The configuration handler's local variable names are misleading and hard to follow. A variable that holds the whole stored shop response is called `hasGiftCard`. The variant image automator config is held in `furnitureObject`, and the cart details object is `objInner1`. Other names carry typos, such as `restirctedIdsArray`, `hasDisccount` and `categoryTabRresponse`. Some empty catch blocks contain a bare `e.message` statement that does nothing. I want these names to describe what they hold and the dead statements gone. The handler's behaviour must stay exactly the same, including cache keys and returned values. The goal is that the next person can read and change this code without being misled.

Right now `getConfig` builds a `ConfigModel` for several page types, and many of its locals are named for something other than what they hold. In the `checkout_summary_page` branch, `hasGiftCard` is the raw SHOP_RESPONSE string, not a flag. In the cart branch, `objInner1` is the object that ends up in `object3`, and `retrieveRestrictedifId` is the stored restricted ids string. That string is parsed in three places into a `restirctedIdsArray`. The boolean read from the arrangement entry is `call` even though it comes from the "show" key. In the category and home branches, `categoryTabRresponse` and `homeTabResponse` actually hold an `app_feature_id`, and `mNewUpdateString` is the cached home arrangement. In `sendRequest`, the emitter is named `is`, which needs backticks because it is a Kotlin keyword.

I'll rename each of these to describe its contents: `shopResponse`, `automatorConfig`, `cartDetails`, `storedRestrictedIds`, `restrictedIdsArray`, `noteIntegrations`, `show`, `hasDiscount`, `categoryFeatureId`, `homeFeatureId`, `cachedArrangement`, `accountSettings` and `emitter`. I'm choosing plain renames over extracting the three duplicated restricted-id loops into a helper. A helper would be a structural change with its own risk in code whose error handling depends on a shared catch. A pure rename keeps every read, every throw point and every catch boundary where it is.

The two bare `e.message` statements in empty catch blocks only read a property and discard it. That probably has no side effect, so I'll delete them and leave the catch blocks empty. The exception is still swallowed exactly as before. I'm not adding logging here, because that would be a behaviour change outside this cleanup.

The main edge case is the home arrangement cache key. It is built by string interpolation as "home_arrangement" followed by the feature id's value. Renaming the variable changes only the identifier, not the value, so the keys written by `utility.putString` and read by `utility.getString` stay identical. Existing cached arrangements are still found, and `isNewUpdateAvailable` is computed the same way. Likewise, every string literal key stays as it is, including "SHOP_RESPONSE", "restricted_action_ids", "cart_pa_has_discounts", "variant_image_automator_config" and "REQUEST_STATUS". The value stored under "restricted_action_ids" is still `ArrayList.toString()` output, so it is still not JSON array text.

I also need to check scoping. The new `show` inside the arrangement loop must not shadow an outer name that later code in that loop relies on. `cartDetails` and `accountSettings` must not collide with other locals in their branches, and `noteIntegrations` must not clash with anything else in the `note_attributes` case. Each rename has to cover every use. The restricted-id block appears three times, and each copy references both the stored string and the parsed array. Since the edit is confined to one file's locals, nothing outside it should need to change.

For tests, I'd pin down that `getConfig` returns identical `ConfigModel` contents before and after the renames for each type. Specifically, the cart branch should still produce `has_gift_card` false, the discount flag from stored preferences, `REQUEST_STATUS` true, and restricted ids filtered as before. The home page should still read and write the same `home_arrangement` cache key for a given `app_feature_id`, and for no id. `sendRequest` should still emit `onNext` then `onComplete` on success and `onError` on an exception.